The viewer window test has no case for an element that hides itself from its own refresh script while sitting inside a group that is shown. Such an element must end up invisible in the active viewer, and the group's visibility must not override that. Without a test, a break in this interaction could go unnoticed. The wanted outcome is for the existing page test to cover and check this case.

The test builds a page in a GDataContainer from GTimeText, GText and GButton elements. It sets refresh and mouse scripts on them, waits two ticks, and checks the resulting values, the red fill and the "timeout" text, before clicking the link to move to main.xml. None of these elements are nested, so nothing checks how a script-driven visibility change behaves for a child of a group. A shown parent might probably re-show its children, or a child's own hidden state might be lost when the group is laid out.

I am adding a GGroup to the container and a GText whose container is set to that group. I register the GText through the same add helper used for the other elements, at 160, and give it a refresh script of setvisible(false). The script runs during the same two ticks as the others, so I place the check next to the existing assertions and before the page change. There I ask the active viewer for the text's UI and assert that isUIVisible is false. The check must stay ahead of the click, because after the page change the element no longer belongs to the viewer. The group's own default visibility is left alone, so the case stays "hidden child inside a shown group".